The activities' initView methods (RegisterActivity, LoginActivity and others) cast every findViewById result explicitly, for example "(EditText) findViewById(...)". The IDE and lint flag each of these casts as redundant, so the code is noisy and real warnings are easy to miss. We want these view lookups written without the unneeded casts, behaving exactly as before, so the warning list gets shorter and the binding code is easier to read and maintain.

In RegisterActivity.initView, each of the thirteen fields (center_toolbar, register_et_number, register_rg_type, register_cb_agreement and the rest) is assigned from findViewById with a cast to its declared type: TextView, EditText, RadioGroup, LinearLayout or CheckBox. Recent Activity.findViewById is probably generic and returns T extends View, so the compiler infers the type from the field being assigned, and the cast does nothing except raise a redundancy warning. Dropping the cast keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment. I rely on the field declarations to give the target types, so each field has to keep its specific type. If any field were declared as plain View, inference would still compile, but later calls specific to EditText on that field would break at the call site.

I apply the same edit across the sibling activities: AddInterviewActivity, InterviewActivity, LoginActivity, NewsDetailActivity, ChangePasswordActivity and FindPasswordActivity. While I am in AddInterviewActivity I also clear its other warnings. There is an unused local Context, unused address fields read from BDLocation, and a temporary in getGPSState that can go. I am not switching to view binding or ButterKnife, because that would change the layouts and build setup for a warnings cleanup. A build that compiles is the main check, and a quick launch of each screen confirms the views still bind. No new unit test is needed.